VoIPService is harder to read than it needs to be. Every call into the telecom helper is written with its fully qualified package path, and the audio manager field is declared as the general RtcAudioManager type. That forces a downcast to RtcAudioManagerImpl every time the service touches the manager's internals, such as the headset receiver, the Bluetooth manager or the mute state. The permission checks also go through throwaway locals. Please tidy this up so the service reads cleanly, with no change in behaviour for calls, audio routing, Bluetooth or permission handling.

Right now VoIPService imports RtcAudioManager and declares mVoipAudioManager with that type. Every place that uses the manager immediately casts it to RtcAudioManagerImpl. That happens in the teardown path that unregisters the headset receiver, in the readiness path that starts the Bluetooth manager, and in the mute path that sets the unmuted flag. None of those sites touches the general interface; they all reach into fields only the implementation has: running, context, headsetReceiver, bluetoothManager, unmuted and updateAudioDeviceState. The declared type is wider than anything the service actually does with the field, and the casts only exist to narrow it back.

The second source of noise is that com.e1c.mobile.TelecomHelper is spelled out at every call site. That covers the phone-account handle and builder helpers, the disconnect-cause factories, setCallerDisplayName, setAddress and the two permission checks. Nothing else in the file appears to need the qualifier, and the class lives in a package the file already imports from. A plain import does the job.

My plan is to replace the RtcAudioManager import with an import of TelecomHelper and drop the prefix everywhere. I will also declare mVoipAudioManager as RtcAudioManagerImpl so the casts become plain assignments. I'm keeping the local audioManager variables at each site instead of rewriting every access to go through the field. That keeps the edits small and leaves the null-check-then-use structure untouched. Removing the RtcAudioManager import only works if that name is no longer referenced anywhere in the file. I still need to search for other uses, such as method signatures, before deleting it. I also need to confirm RtcAudioManagerImpl is resolvable without a new import, since it is used unqualified already. Whatever code assigns mVoipAudioManager must produce an RtcAudioManagerImpl, or it won't compile; I need to check that construction site.

I could have kept the interface type and added accessor methods to it instead. That would grow the interface just to serve one class that plainly depends on the concrete implementation. Narrowing the field type is more honest about that dependency, and it removes the casts without widening any API.

For the permission checks, I'll inline the comparison to PackageManager.PERMISSION_GRANTED. On the read-numbers side that replaces the res local; on the Bluetooth side it replaces the ok local. The conditions must stay exactly as they are. The read-numbers check still returns true below SDK 31 and otherwise compares the helper's result. Bluetooth still starts only when the manager is running and either the SDK is below S or checkBluetoothConnectPermission returns granted. I'll re-read the parenthesisation of that combined condition after inlining so the || stays grouped under the &&. The existing comment about Bluetooth and API 31 should stay next to it.

No behaviour should change, so the tests worth having are the ones that already exercise these paths. On API 31+ with the read-numbers or Bluetooth permission denied, the respective check should report false and Bluetooth should not start. Below those levels, both checks should pass. Mute should still store the inverse flag. Teardown should still unregister the headset receiver only when the manager is running. A compile of the module is the main guard for the import and type change.